If the full-screen image screen is closed while a save or share is still running in the background, the finished result is still sent to that closed screen. The screen then tries to hide its spinner and show a result dialog with no window behind it, which can crash. A result that arrives after the screen has closed should simply be dropped.

Today `mHandler` is a public static field that each onCreate replaces with a handler bound to the newest FullScreenImageScreen. The background threads in SkUtils send their outcome code to it with `FullScreenImageScreen.mHandler.sendEmptyMessage(what)`. When the activity has been destroyed, the field still holds the old handler. That handler keeps the dead activity alive, and its callback then touches `_progressView` and may open a dialog on a window that no longer exists.

I'll clear `mHandler` in onDestroy. Callers in SkUtils then read the field once into a local and send only when it is non-null, so a late result is dropped rather than throwing a NullPointerException. There is still a race: a message can already be queued before onDestroy runs. So the callback itself also returns early when `isDestroyed()` is true.

Tests need access to the ActivityController so they can destroy the screen mid-operation. They should check that a save or share finishing after destroy produces no dialog and no crash.